Loading runtime libraries from plugin extensions breaks on inputs that are unusual but legitimate. A library contributed first by an extension without any versions, and later filled by another extension, makes loading fail. A version id whose parts are not all numbers, such as "1.3.0-rc1", makes version ordering fail. A Java library whose bundle jar cannot be located fails when asked for its source path. Each case should degrade gracefully: the library still loads, odd versions rank lowest, and an unlocatable jar reports no source and "not found".

When an extension contributes to a library id that already exists, RuntimeLibraryManager records the newest version id before merging by reading the first entry of getVersions(), and reads it again afterwards to decide whether the later extension's name should win. The existing comment says this assumes the library already holds a version. That assumption fails when the first contribution declares no versions, so get(0) throws on an empty list. The version comparison in Library has a second fragile spot. It splits the id on dots and, when there are three parts, feeds each one to Integer.parseInt, so "1.3.0-rc1" throws NumberFormatException. The third spot is JavaLibrary.getSrc. When there is a bundle and no explicit src, it calls getAbsolutePath() straight on getPluginJarFile(). I still need to check exactly when that method returns null, but the call is unguarded either way.

For the merge I treat an empty version list as newest id "" both before and after. A library that gets its first version from a later extension then sees a change from "" to a real id and takes that extension's name, which is the rule the comment already states. I prefer this to changing the earlier `latestVersionBefore != null` check, which also tells a newly created library apart from one being merged. For the version number, an unparseable part keeps the existing default of 0. That is the same rank ids without three parts already get, so it needs no new ordering rule. In getSrc, a null jar returns null, the same as the IOException path.

The tests rely on fixture contributions that probably need adding or checking alongside. I need an "lib.empty" library contributed once with no versions and once with version 1.0.0 under the name "Empty, filled". I need a "1.3.0-rc1" version on lib.one, and a fifth Java library pointing at a bundle whose jar cannot be found.

The tests should cover these points. The library ids now include lib.empty. lib.one's version order puts 1.3.0-rc1 last, after 0.9.0, and the default version stays 1.2.0. lib.empty ends up with exactly 1.0.0 and the filled name. The artifact counts become 5, 2 and 1. The new Java library returns null from getSrc, and openStream and getLocalFile report not-found the same way the other missing artifacts do.